The offline-downloads flow that turns download-manager callbacks into UI events is written against types and members with unclear short names: the manager, its listener interface, the download object, its start time and its request id. That makes the code hard to read and review, and it does not line up with the ExoPlayer download types that the surrounding offline code is moving to. Please make this flow use the real ExoPlayer download API with readable names. The observable behaviour must stay the same: which download changes produce an event, the one-second "just started" window, and error logging.

Today `observeDownloads` is an extension on `x7.o_2`. It registers a `DownloadListener` through `e(listener)` and unregisters it in `awaitClose` through `x(listener)`. The listener implements `x7.o_2.d_2` and overrides `d(manager, download, e)`. It maps the download with `DownloadDataMapper.toDownloadData`. It emits `DownloadEvent.Downloading` when the status is DOWNLOADING and `wasAddedWithinSecond` holds, emits `DownloadEvent.Downloaded` when the status is DOWNLOADED, and otherwise emits nothing. The start time is read from `download.c` and the logged id from `download.a.a`. None of these names say what they are. The other offline classes now use ExoPlayer's `DownloadManager`, `DownloadService` and `Requirements`, so this file should also use `DownloadManager`, `DownloadManager.Listener`, `onDownloadChanged`, `addListener`/`removeListener`, `Download.startTimeMs` and `download.request.id`.

I am keeping the shape as it is: a `callbackFlow` that adds the listener and removes it in `awaitClose`, and `trySend` from inside the callback so the callback never suspends. Only the names change. I also want to move to the mapper's `fromDownload` and to the clearer event names `Started` and `Finished`. Both still need a check in the mapper and in `DownloadEvent`, and every collector that matches on the old event names has to be updated. Java callers such as the snackbar code probably use this file's facade class. To keep that class name stable and readable, I am setting an explicit `@file:JvmName("DownloadFlows")`. Any Java references to the old generated name still need a look.

The edge cases stay as they are. `Duration.seconds` drops the sub-second part, so 999 ms passes, 1000 ms fails, and a start time in the future gives a negative value and passes. Error logging stays outside the mapper's `let`, so an exception is still logged with the request id even when no `DownloadData` is produced. If the channel is closed or full, `trySend` drops the event.

A test should pin down the following. A DOWNLOADING download whose start time is within the window emits the started event. One whose start time is a second or more ago emits nothing. A DOWNLOADED download emits the finished event. Other statuses emit nothing. An exception is logged with `request.id` even when the mapper returns null. Cancelling the collector removes the listener from the manager.